Screens that list friends, group members, assignment records and media each call the service layer and the list-item callback under different, inconsistent names. SelectMyFriendActivity should use the unified friends query and the single click callback the list handlers now share, so it stays aligned with the rest.

SelectMyFriendActivity currently loads friends through CommonServiceApi.socialService.getFriends, passing pageOffset, pageSize and a FriendListCallback. It handles a tap with onItemSelect, which opens a ConfirmDialog titled "分享绘本" naming the friend's nickname. Sibling screens reach friends through socialApi or service, and their click hooks are variously named onItemClick, onItemSelected or isItemSelectable. Those screens are moving to socialFeed.queryFriends and to one override, onItemClicked, on the list item handler. This file has to follow. Otherwise its @Override on onItemSelect probably stops compiling, or the dialog is never reached once the handler declares onItemClicked.

The fix here is small. I call socialFeed.queryFriends with the same arguments and the same FriendListCallback, and rename the override to onItemClicked with its signature and body unchanged. I am not adding an adapter method under the old name, because that would keep two names alive. I still need to check that FriendListCallback fits the new query's callback type. A test should confirm that tapping a friend still shows the share dialog with that friend's nickname, and that paging passes the offset and size through unchanged.